On the manual legal-person authentication screen, a photo can land in the wrong ID slot. Say a user picks a front-of-ID-card photo and dismisses the loading dialog while it is still uploading. If they then tap the back slot, they are told an upload is already in progress. Yet once the upload finishes, the front photo shows up in the back slot and the front stays empty. A photo must always end up in the slot it was picked for. A refused tap must not change where a pending upload goes.

In `onViewClicked` on `LegalPersonAuthManualActivity`, each of the three photo slots (front, back, hold-ID) first sets `mUploadImgType` to its slot. Only then does it check `mUploadImgStatus != 0` and, if an upload is running, show the "当前有图片正在上传中，请稍后再试" toast and return. So a tap that is refused still changes the target type. The upload completion path probably reads `mUploadImgType` to decide which ImageView gets the result. That means the in-flight front image gets put into whichever slot was tapped last, even though the tap was rejected.

The fix is to move the assignment of `mUploadImgType` after the busy check in all three cases. A refused tap then leaves nothing behind but the toast. I could instead capture the slot in the upload callback or pass it along with the request. That would be a bigger change to the upload flow, and it would still leave a rejected click mutating state. Reordering is the smallest change that makes the guard mean what it says. The three branches need the same treatment so the hold-ID slot does not keep the bug.

The test drives the flow through the manual audit form, the audit state screen and "auth again" into the manual activity. It taps the front slot, chooses the album and picks an image. Then it presses back on the `LoadingDialog` so the screen can be tapped again, and taps the back slot. All of this happens while holding the backend lock, so the upload cannot answer early. The test asserts that the busy toast appears. After releasing the lock and waiting for either slot to get a drawable, it checks that the front slot has the image and the back slot has none. This pins down both the refusal and where the photo lands.